When the panel sends several commands in one burst, some of them act on the wrong values. A popup show, hide or toggle, or a page flip, can pick up the name sent with the command after it, because the second command is read before the first one's work runs on the UI thread. There are also gaps. A popup timeout set with ^PPT is not kept. A font set with ^BMF is not applied to the button state. When a flip replaces the top page, page listeners are never told that the old page is hidden. Each command should act on its own values, and listeners should always hear about a page that goes.

The executor reads each command string on the receiving side and posts the real work, such as showing a popup or flipping a page, to the UI thread. The tests drive it with run(), which probably waits for the posted work before returning. In real traffic, though, the next command is often read before that work runs. The popup and page handlers (@PPK, @PPN, @PPG, PAGE, ^AFP) probably keep what they parse in state shared across calls, such as fields or a reused argument holder, and the posted runnable reads it late. The first command then runs with the second one's name. For @PPG, that means toggling "None" instead of "Info", which leaves a popup open that should close.

I want the parsed values captured at parse time, copied into final locals or passed straight into the runnable. Each posted job then owns its values. Another option is to serialise parsing behind the UI work, but that would stall the receive loop on the UI thread and change timing for every command. Capturing the values is the smaller and more local fix. I will look at each handler on its own, because the shared state may not be the same one in every case.

To pin this down I am adding a together() helper to the test. It calls processCommand with the first string and then run()s the second, so the second is parsed before the first one's work runs. The test pairs a real name with a harmless one and asserts the visible result. Hiding Info and then hiding "None" ends with no popups. Showing Info and then showing Info on the page "None" ends with one. Toggling Info, which is shown at that point, and then toggling "None" ends with none. "PAGE-" followed by "PAGE-Main", and "^AFP-" followed by "^AFP-Main", each leave two pages on the stack. The popup checks use Host.runUntil with a 5000 ms limit, because popup removal may be animated. The page-stack size checks are immediate.

Replacing the top page is a separate bug. replaceTopPage probably swaps the stack entry and fires onPageShow for the new page, but never fires onPageHide for the page it drops. Anything listening, such as timers or state tied to the page, would then leak. The demo project has only one page, so the test adds a controller for a bare PageModel named "Second" to namedPageControllers through reflection. It flips there with PAGE-Second, registers a listener, and calls replaceTopPage("Main"). It expects exactly one hide, for "Second", and a stack of two afterwards. That checks the hide is sent for the page that leaves, not for the one that arrives, and only once.

The smaller gaps get direct assertions. ^PPT-Info;30 should store 30 as the timeout on the Info popup model. ^BMF-2,0,%F4 should set font index 4 on state 0 of the button on channel 2. So the %F option inside ^BMF has to be parsed and applied to the state model, not skipped.

Alongside this, the XML side needs the same care. A project colour named in the palette, Red at index 20 with the value #800000, has to win over the default palette. A button's fill colour that names it then resolves to 0xFF800000. An "ac" of "fade" with no direction should give PageAnimation.FADE rather than nothing. The ProjectHandler tests cover this with a shared read() helper over the xmlpull SAX driver.